In the Robolectric test host app, each test run resets the phone clock to one hour of uptime. State kept in the app's static fields survives from one test to the next, but the clock moves backwards between runs. Uptime should keep increasing across runs, the way it does on a real phone.

In onCreate, HostApp advances ShadowSystemClock by a fixed one hour to simulate a phone that has been on for a while. Robolectric resets the shadow clock for every test. Static fields like `api` are not reset, so they can still hold timestamps from an earlier run. Those timestamps can then lie ahead of the new "now", and any code that compares elapsed uptime sees time running backwards. I keep a static `uptime` holding the clock value from when the previous run closed, and I advance by one hour plus that amount. Fully resetting the statics would also stop the mismatch, but it would lose the cross-test state that is probably wanted.

Something still has to write `uptime` at teardown, likely from the current SystemClock uptime. That code is in another place and needs a look. A test should run two cases one after the other and check that uptime in the second starts at or after where the first ended.